The connection descriptor API is too loose for the new connection-management code. Its category comes back as a bare Object (in the abstract descriptor it is just the category ID string). Nothing marks connection types whose connections the program makes for its own use, so these can't be hidden from the user, blocked from export or kept from editing. Extended attributes also can't say that their value is another connection's ID. Callers need typed categories, a transient marker, and typed attributes.

Today IConnectionDescriptor.getCategory() returns Object, and AbstractConnectionDescriptor returns its raw category string, so every caller has to cast or guess. I'll make it return IConnectionCategory. The abstract descriptor keeps the category ID in a package-private getCategoryId() and gets the resolved object through setCategory(), which the registry probably calls once it has read the categories. Until that call, getCategory() returns null, so callers have to cope with null. The registry code still needs checking to confirm it makes that call.

I'm adding isTransient(), read from a "transient" attribute with Boolean.parseBoolean in the same way as ssl_enabled, so it defaults to false. ExtendedAttribute gains an ExtendedAttributeType enum (STRING or CONNECTION_ID). The old two-argument constructor stays and defaults to STRING, so existing callers keep working. Every implementor of the interface has to add isTransient(). Tests should check that an attribute declared with type "connectionId" comes back as CONNECTION_ID and that a missing or unknown type gives STRING. ConnectionUtils.isIdReference depends on that mapping.